Submitting the profile-completion form while the network is down can still leave edits in the cached user. The form writes the new nick name and other fields onto the cached user before the server has saved them, so a failed request leaves local data that does not match the server. The cached user should change only after a successful save. Tests for login, forgot password, my joined and feedback should also cover an empty server reply, not only a network failure.

In PerfectUserInfoActivity the submit path takes MyApp.cache.user directly and assigns nick_name, user_name, gender and the rest onto that object before the request goes out. If the request fails, those edits stay in the cache. The fix is to edit a copy: a Gson round trip through GsonUtil.t2Json2 and json2T gives a detached User, and the cache changes only once the server confirms the save. I still need to check that the success handler puts the saved user into the cache. A hand-written field copy would also work, but it would drift whenever User gains a field. While in this file I also want saveBitmapFile to use try-with-resources, so the stream closes even when compress fails. On an IOException it should clear imgUrl so a half-written file is never uploaded.

In completeProfileChecks, after the offline submit, the test should assert that MyApp.cache.user.nick_name is still null, since the test's login is expected to leave it unset. Beyond plain network failures, an empty server reply is a different edge case. I plan to drive it through an emptyReply helper next to offline, which probably needs adding to AppTestBase. It should apply to opening MyJoinedActivity, feedback submit, login and the get-password button. Each screen should survive the empty reply without crashing or changing state.